Error toasts in RuleEmployeFragment, and the same pattern in other fragments, pass the toast style to MDToast.makeText as the bare number 3. A reader cannot tell that 3 means "error style" without looking up the library. It is also easy to copy the wrong number by mistake. Each call should name the error type it means, so these failure messages stay clearly and reliably styled as errors.

In RuleEmployeFragment the loading-error toast appears in three places. One is the unsuccessful-response branch guarded by isAdded(). One is a try block that swallows any exception. The last comes after the loading indicator is hidden in the outer failure path. Each call passes R.string.loading_error, MDToast.LENGTH_LONG and the literal 3 as the type argument. The intent is clearly an error toast, but the number hides that. I want the library's named MDToast.TYPE_ERROR in its place. I don't want a local constant, because the library already provides a name and a local copy would just drift from it.

I am assuming TYPE_ERROR has the same value as 3, so behaviour should not change. I still need to confirm that against the library version in use. The guards, the try/catch blocks and the loading visibility handling all stay as they are. The same literal shows up in NotLateAttendanceFragment, MyClaimFragment, PermissionChangeProfile, ListEmployeeTrackRecordFragment and probably more fragments. I will grep for ", 3).show()" on MDToast calls so every one is replaced. There is little to unit test here. A check that MDToast.TYPE_ERROR equals 3 would pin down the assumption.